NavigateBundleAction is declared as a raw Function1, so its invoke takes and returns Object. Callers lose the types, and the mistake of passing anything other than a SplashNavigator is only caught at runtime. It should state that it takes a SplashNavigator and returns Unit, matching the other handlers being tidied up.

Right now NavigateBundleAction implements the raw Function1 and overrides invoke(Object). The body casts the argument to SplashNavigator, null-checks it as "$receiver", builds a Bundle and navigates. Because the interface is raw, the compiler cannot check that callers pass a navigator. The Object return type also hides that the method always gives back Unit. I will parameterize the interface as Function1<SplashNavigator, Unit> and change invoke's signature to take a SplashNavigator and return Unit. That is the same treatment StartSyncOnEvent and NavigateToUriOnStatus are getting.

I could also make the superclass Lambda<Unit>, as some sibling classes do. I am keeping this one minimal to match the other splash handlers. The existing cast to SplashNavigator becomes redundant but harmless, so I leave it. The checkNotNullParameter call stays, so a null argument still fails the same way. Call sites that pass this action where a raw function is expected probably still compile, but they need a look. A test should confirm that invoking with a navigator still navigates with the bundle built from uri.